The weapon item class has several casts that do nothing: the shooter is cast to `LivingEntity` before being passed to `shoot`, the `null` player argument to the sound call is cast to `PlayerEntity`, the sound registry lookup result is cast to `SoundEvent`, and the target's eye height is cast to `double` in the aim calculation. They make the firing and sound code harder to read and suggest type conversions that are not really needed. I want these casts gone so the code is cleaner. Firing, aiming, damage and sound must behave exactly as they do now.

The item's use handler fires by calling `shoot(world, (LivingEntity) entity, field_77697_d, 1.5f, 2, 0)`. Both `shoot` overloads then play a sound through `func_184148_a((PlayerEntity) null, x, y, z, (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), ...)`. The targeted overload computes `dy` as `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1`. None of these casts changes a value. The `(double)` cast is redundant because the first operand is already a double, so the float eye height is widened anyway and `dy` comes out the same. The sound registry is typed for sound events, so `getValue` probably already returns `SoundEvent`, and the cast adds nothing.

I am removing only the casts and leaving every call, argument and constant as it is. I could also tidy other things nearby, such as the repeated x/y/z locals or the `new Random()` in the targeted overload. I will not, because that would widen the change past the goal of zero behaviour change and make it harder to check.

Two of the removals need a check before I rely on them. For the `(LivingEntity) entity` argument, the handler's `entity` is probably already declared as a `LivingEntity`, or as something `shoot` accepts without a cast. I need to confirm the declared type, because if it is a broader type the call will not compile. For the bare `null` passed to `func_184148_a`, I need to make sure no other overload of that method has the same arity and a different reference type as its first parameter. If one exists, the untyped `null` would be ambiguous, or could silently pick a different overload. The `SoundEvent` cast has a similar risk: without it, overload resolution depends on `getValue` returning exactly `SoundEvent`. I will confirm that as well.

A unit test has little to check here, because the point is that nothing changes. The main check is that the class compiles with all overloads resolving to the same methods as before. Beyond that, a quick in-game check should confirm that using the item still spawns a non-pickupable bullet at speed 3.0 with damage 2. It should also confirm that the targeted `shoot` aims at the same height and that both paths still play the sound at the same pitch.